The SyncAddedFriend protocol class does not compile. Its imports point at the com.google.protobuf runtime rather than the e.j.d package the project builds against. The portrait parsing code also declares its builder with an invalid type name. These need fixing so the class builds alongside the other protocol message classes.

The class imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The sibling message classes, such as user, profile and simpleUserRadio, are moving to the e.j.d versions, and this class has to use the same runtime base types. There is a second problem in the tag 26 branch, which reads field 3, the portrait. It declares its local as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder, which is not a valid type. The value comes from this.portrait_.toBuilder(), so the correct type is the photo message's builder, LZModelsPtlbuf$photo.Builder. That matches what the other classes use for their portrait fields.

Only the type names change. The merge logic stays as it is, building from the existing portrait only when bit 4 of bitField0_ is set, so a repeated field 3 still combines. The user and profile files also switch mergePhoto calls to a directly imported TextHelper. This file imports PhotoMerger, so any such call here still needs a look. A test should parse a message in which field 3 appears twice and check that the two portraits are merged.